Two things in the file editor break on ordinary input. First, when the source file path has no extension, building the default "_new" destination path fails instead of producing something like "a/b_new". Second, when a line-level search pattern can match the empty string, the recursive line adjustment never moves forward and overflows the stack. Both cases should just work.

In the constructor, the default destination is built by splitting srcFilePath at lastIndexOf("."). With no dot that index is -1, and substring(0, -1) throws. When no extension exists, the split point should be the end of the path, so "_new" is appended and the second substring is empty. A path with a dot only in a folder name would still split at that dot. That is a separate issue, which I leave alone here.

In adjustLine, each match rewrites the matched span and recurses on line.substring(matcher.end(0)). An empty match gives end == start, so if it falls at position 0 the remainder is the whole line and the recursion never shrinks. I will advance by at least one character past an empty match, copying that character through unchanged. Clamping with line.length() keeps this in bounds. Matching an empty pattern against an empty remainder would still loop, so I also stop when the match is empty and the line is empty, and return lineStart plus line. Tests should cover an extensionless path, a search pattern like "x*" on a line without x, and an empty line, and each should finish with the correct result.